The home promotions fetch should pick between the older promotions service and the newer ESB one according to the HOME_GET_PROMOTIONS remote config key. Today the promos remote config object adds no members of its own, so that read is not backed by the remote config service manager, and the newer service is not reliably selected when the key says "New". The repository also has to build against the current shared header, language-tag and response-conversion helpers, so promotions keep loading on both paths.

Right now the repository calls getString on remoteConfig with the HOME_GET_PROMOTIONS key name and takes the newer ESB path only when the value equals "New". The promos config class has no members, so this read is not backed by the service manager. The fix is to read through the remoteConfigServiceManager that the promos config now exposes, using getRemoteConfigValue, which the config contract now declares. I use the synchronous getter rather than awaitRemoteConfigKey: this code is already inside a suspend function, but the comparison is a plain value check and I don't want a new wait on every promotions call. The condition stays the same. Only the exact string "New" picks the ESB service. Anything else, including an empty or missing value, keeps the older service.

The same file also relies on helper forms that are probably changing across the project. Other repositories now read serviceName, componentType and applicationId as properties on their header objects. So I read XMobileBaseHeaders the same way, call toLanguageTag as a plain function on the resolved language, and call transformToItemResponsePromotionsWS as a function on the response data. I still need to confirm these signatures match. A test should pin down three things. A config value of "New" calls promotionsEsbAspaService with the header values, the full language tag, the filter and "ObtenerXMLPromoCanales". Any other value calls promotionsAspaService. An ESB error keeps both its exception and its data.